In the insight list adapter, the stock-name link text is colored with a raw hex literal, 0xFFFFFFFF. The market-insight screens are being cleaned up so framework values are referred to by name. That makes intent obvious to readers and keeps behavior identical.

Right now, when a child row shows the symbol link instead of the flow layout, the adapter builds a SpannableString from getStockNames(). Over its full length it applies a ForegroundColorSpan of 0xFFFFFFFF and an UnderlineSpan. A reader has to decode that literal to know it means opaque white. The related screens are swapping similar magic values for named ones, such as KeyEvent.KEYCODE_BACK, RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_CUSTOM_TITLE and Paint.UNDERLINE_TEXT_FLAG. I'll do the same here and use Color.WHITE, which needs an android.graphics.Color import.

Color.WHITE is exactly 0xFFFFFFFF, so nothing changes at runtime. I'm leaving the underline span and the paint-flag logic alone. The existing comment says toString drops both spans, so the visible underline comes from the paint flag, and that stays true. There is nothing behavioral to test. It's enough that the file compiles and the link looks the same as before.